The chat screen has no tests for its floating navigation buttons. Nothing checks that the scroll-to-bottom button appears only while the list is away from its bottom, hides once a tap on it brings the latest message into view, and shows again after the user scrolls back up. Nothing checks that the mention button shows the unread count ("@ 1") and that tapping it brings the mention into view. The select-mode test only taps message text, not an attached document. That case should toggle the whole message too. These behaviours can regress silently today.

The tests drive the chat through helpers: `layout` measures and lays out the list at 480 wide and a given height, `rows` lays the list out and returns its children, and `row` finds the child whose texts contain a string. `rows` calls `layout(list)` with no height, so every lookup sees one fixed tall layout. The scroll tests need a short list that is longer than the screen, so `rows` needs a height parameter. I default it to 2000 so existing callers keep the height they probably get today.

The scroll-to-bottom button most likely reacts to user scrolling, possibly through scroll-state or touch callbacks, so a programmatic `scrollToPosition` or `scrollBy` may not exercise the same path. I add a small drag helper instead. It dispatches a real ACTION_DOWN, then ACTION_MOVE events every 20 pixels from the start y to the end y, then ACTION_UP, all with one down time. A finger moving down the screen scrolls the list toward its top, which is what moves it away from the bottom.

The scroll-to-bottom test lays the list out at 300 pixels and first asserts the button is GONE, since the chat opens at its bottom. It then drags from 20 to 280 and expects VISIBLE. Clicking the button starts a scroll that may be smooth, so I poll with `waitUntil`, re-laying out at 300 each time, until the button is GONE. I then check that "The train leaves at 7:40" is among the rows. The edge case I most want pinned is the second drag after the button's own scroll. If the code sets a flag while scrolling to the bottom and never clears it, the button would stay hidden afterwards. Dragging again and expecting VISIBLE catches that.

For the mention button I open chat 1, which probably has an unread mention. I assert the button is visible with the text "@ 1". To be sure the click does the work, I scroll to position 0 and idle the main looper, without calling `layout`, so the list keeps the size the window gives it. I then assert that "[id1|Ivan], is this your tent?" is not among the children. After the click I poll, idling the looper 50 ms each round, until the mention appears.

I extend the select-mode test and rename it `aTapInSelectModeTogglesTheMessage`. The tap now goes to the first child of `R.id.vkim_msg_content` in the row showing "Route.gpx · 1.6 MB", the document view, instead of the text row. The assertion still expects "Hi! Are you coming tonight?" to become activated, which probably means the document belongs to that message. If its click handler opens the file instead of deferring to selection in select mode, the test fails. Tapping "Yes, at eight." then still has to deselect it.

I expect no production code to change here. These tests describe behaviour the chat screen should already have. If one fails, that shows a real gap, and I would not loosen the test to make it pass. The ids `ImUiIds.scroll_to_bottom` and `ImUiIds.scroll_to_mention` must already exist on the chat layout, and that still needs a check. Timing is the fragile part, so each wait after a tap is a `waitUntil` poll rather than a fixed sleep.